The shared Graph test helper is named like a test class (TestGraph), which is misleading now that the new best-of tests reuse it as well. It should carry a name that says it is a fixture, and every test using it should follow.

NotificationTest builds a fresh TestGraph in setUp, keeps it in the graph field, and statically imports runUntil and yearsAgo from it. The class is not a test. It writes the Graph data file, resets the app singletons and drives the main looper. Its "Test" prefix makes it read like a test case, and it probably matches the test-class name patterns that build tools use. With BestOfTest in com.talvetor.bestof now reaching across packages for it, the name should describe what it is. I am renaming it to GraphFixture and keeping the package as com.talvetor.onthisday, so BestOfTest can import it there.

I could add an alias or subclass under the old name, but that keeps the misleading name around. A clean rename is simpler. Every reference has to move at the same time, or compilation breaks. That covers the static imports, the field type, the constructor call, and the calls in ShareDialogTest and OnThisDayTest. Behaviour does not change, so the existing tests are the check: they should compile and pass as before.